Every caller that opens a Wi-Fi remote session must set both the weak `remoteTv` reference and the strong `client` field on the shared TV connection holder. If one site forgets the second assignment, the client can be garbage-collected mid-session. The holder should keep the client alive on its own, with callers setting only the reference.

Today `TvConnection` exposes two public `@JvmField` vars. `remoteTv` is the weak reference that callers read. `client` is a separate strong field that every connect path (the device connect handler, the click handler, both branches of the action handler) assigns by hand right after setting `remoteTv`. The holder's doc comment does not say this: it only says that `client` holds the client strongly, so it is not collected while its session runs. I'll make `client` private and give `remoteTv` a setter that stores the reference and also pins `value?.get()`. Assigning null, or a reference whose target is already gone, then clears the strong hold too, which matches how the weak read behaves.

Dropping `@JvmField` turns `remoteTv` into a property. Java callers then change from field access to `getRemoteTv()`. That means `Action.sendKey` uses the instance parameter, and the compose helper uses `TvConnection.INSTANCE.getRemoteTv()`. The Kotlin sites just lose their `client = ...get()` lines. `RemoteTvHolder` and `TvConnectionHolder` are probably aliases for the same object, but that still needs a look. A test should pin down that after setting `remoteTv` and dropping all other references, `remoteTv?.get()` is still non-null, and that setting it to null allows collection.